Each call to play() on the video view registers another listener on the player. After the video is played several times, for example replayed after it ends or resumed after a pause, every error, ready or end event is reported once per earlier play() call. The error, load-success and video-end callbacks should fire once per player event however many times play() is called. Duplicate end callbacks can, for example, skip ahead twice or show UI twice.

Right now play() builds a new anonymous Player.Listener on every call and passes it to player?.addListener. Nothing ever removes those listeners, so they pile up on the same player instance. Each one forwards onPlayerError to onLoadError, and maps STATE_ENDED to onVideoEnd and STATE_READY to onLoadSuccess. After n calls, a single state change triggers each callback n times. The existing comment already says STATE_READY can legitimately repeat after seeks or rebuffering, and that stays true. My concern is only the extra copies that come from repeated registration.

I'll make the listener a single property of the view and, in play(), call removeListener before addListener. An alternative is to register it once where the player is created. But I'd have to check every place the player is created or replaced, and remove-then-add in play() also attaches the listener to whatever player is current at that moment. Removing a listener that was never added should be harmless, but I still need to confirm that for the Player API in use. Because the property reads onLoadError, onLoadSuccess and onVideoEnd at call time, setters that reassign them still take effect. It is also worth checking whether release code should detach the listener. A test should call play() several times, drive the player to STATE_ENDED and to an error, and assert that each callback fires exactly once.